In the image preview pager, every page change wraps each PhotoView child in a brand-new attacher just to hang the long-press and tap listeners on it. Attachers pile up on views that already handle their own zoom and touch, and gestures can behave unreliably. Listeners should be set once per page change without extra attacher objects.

Right now, in the page-change callback of PageChangeListener, I loop over the viewPager's children. For each uk.co.senab.photoview.PhotoView I construct a new PhotoViewAttacher around it. Then I register PreviewLongClickListener and CheckPhotoTapListener on that attacher. A PhotoView probably already owns an attacher internally, so this stacks a second one that competes for the same touch events. Because it repeats on every page change, the stacking grows as the user swipes. That likely explains why gesture handling is flaky, and it also leaks objects. The fix I prefer is to call setOnLongClickListener and setOnViewTapListener on the PhotoView itself, which I expect to forward to its own attacher. I won't keep a cache of attachers, since that would duplicate state the view already manages.

The per-child try/catch that prints the exception and moves on stays as it is, as does the null check on each child. Only the loop's comment needs rewording so it no longer mentions attachers. A test should swipe across several pages and confirm that a long-press and a single tap still reach their listeners on every page.